Every Robolectric screen test has to remember its own teardown that borrows a helper from YK1V1StartActivityTest to forget the screens and the shared loading box. A class that forgets it leaks state into later tests. Cleanup between tests should happen for every test without per-class code.

Today each screen test class declares an @After method, usually called forgetScreens, that calls YK1V1StartActivityTest.forgetScreens(). That class runs the same helper from its own cleanUp. The helper sits at the end of YK1V1StartActivityTest and probably resets process-wide state that outlives a Robolectric test, such as the shared CustomProgressDialog and the open activities. This copy-paste ties a dozen unrelated test classes to one 1v1 test class. It also makes correctness depend on each new class remembering the hook.

I would not use a common base class, because every test would still have to opt in by extending it. I would rather reset that state once, in a single place that runs around every test, and drop the helper and every per-class @After. That place still needs a careful look.

Several of these files still use other statics of YK1V1StartActivityTest, so I keep those imports. I drop only the org.junit.After imports and the now-unused imports.

PublishGroupCourseActivityTest is an edge case. It keeps its close() method, which still destroys its own screen, and only loses the forgetScreens call.

A test should pin down isolation. If one test leaves a loading box or activity open, the next test must start clean in any run order.